The "notify me" sheet's button does nothing when tapped, so shoppers can't sign up to hear when an out-of-stock option returns. The shared click handler should validate that sheet: if the email is invalid and required, show the "incorrect_email" toast; otherwise, if the mobile is invalid and required, show "incorrect_mobile". The same handler still points at stale members and must line up with the current views and session provider. A product cell should pass its product to the item-click callback only when the sold-out label is hidden. When that label shows, the callback should get null.

The dispatcher already holds validation logic for the notify-me sheet. Right now the sheet wires `notifyButton` to an empty lambda, so that branch never runs. The branch also reads state in forms that no longer match the fragment. It calls `emailRequired.getValue()` and `mobileRequired.getValue()` as if those were lazy delegates, but `onViewReady` negates them directly, so they are plain values now. It reads `etEmail.isValid` and `authMobileInput.isValid`, while the input views for this binding expose `validEmail` and `validMobile`; I should confirm that against the view classes. The product-cell branch checks `binding.indicator`, but visibility is meant to follow the sold-out label, `tvSoldOut`. Finally, `UserProvider.Companion` is out of step with the lowercase `companion` accessor used by `AppSettingStorage` elsewhere.

To expose the required flags, I could make the fields public as raw fields. I'd rather have the fragment offer small read-only accessors that this handler calls. They keep the flags' storage private to the fragment and read naturally from the Java side. The fragment then registers the dispatcher on the button with its own kind index, which has to match the case that holds this logic.

Several edge cases matter. Email is checked first and the branch returns after its toast, so at most one message appears even when both fields are bad. An invalid but optional field must not block anything, because each check is gated on its required flag. If the button's context is null, the branch quietly returns. In the product cell, any visibility other than 8 (GONE) on the sold-out label means the callback receives null. That includes INVISIBLE, not only VISIBLE.

A test should press the notify button on a sheet with a required invalid email and expect the "incorrect_email" toast. It should check that an optional invalid email falls through to the mobile check. With a valid email and a required invalid mobile, it should expect "incorrect_mobile". For the product cell, it should assert the callback gets the product when `tvSoldOut` is GONE and gets null otherwise.